The perf marker registry is out of step with the rest of the dependency-lookup migration. It still declares and builds its provider with the old scoped provider type, yet every dependency it resolves for a new marker goes through ServiceLocator2. Feed, banner, config and keyframes classes are moving to the provider type that ServiceLocator2 works with. The registry should move the same way, so that creating a marker resolves its store, logger, clocks, config and flags consistently, and the project builds and behaves uniformly with one provider type.

The registry holds a public `provider` field, built in the constructor as a scoped provider with 13 slots over the injector context. When a marker is created, it copies that field into a local and makes a long run of `ServiceLocator2.get(index, id, provider)` calls. These fetch the MarkerStore, QuickPerformanceLogger, the two clocks, the error reporter, the image config, the broadcast listener, PerfConfig and FeatureFlags. The second path builds a TtrcPlusImagesTrace under the lock with its counts under 3080225, and it does the same, adding TimeSource, Handler and Clock3 at indices 10, 12 and 11. The field and both locals are still typed as the old `ScopedProvider`, while every lookup already goes through ServiceLocator2.

The mismatch comes from a migration that is partly done. Across the feed and config code, scoped providers become `ScopedProvider2`, and lookups through `ServiceLocator` or `AppInjector.getScopedInstance` become `ServiceLocator2`. This class already made the locator switch but kept the old provider type. That probably means the lookups either fail to compile against ServiceLocator2's signature or work only through some leftover compatibility path. Either way, the registry should hold the same provider type as its neighbours.

I could leave the field alone and convert or cast at each call site. The code suggests something simpler, though. The provider is created in exactly one place, with the same two arguments (13 and the injector context). It is read in exactly two places, through the `scopedProvider` and `scopedProvider3` locals plus the direct `provider` reads. So I change the field's declared type, the constructor's `new`, and the two local declarations. The index/id pairs, the argument order, the count bookkeeping and the synchronized block all stay exactly as they are. A cast or adapter would keep two provider types alive in one class for no benefit.

The field is public and non-final, so anything outside this class that reads or assigns `provider` now sees a different type. I still need to look for such uses and update them. The highest index used is 12, which stays within the 13 slots given to the constructor, so the slot count needs no change. I also want to confirm that the constructor of `ScopedProvider2` accepts the same size-and-context pair that the other migrated classes pass, which they appear to do. The double-checked creation, with its volatile instance, does not depend on the provider type and stays untouched.

A test should create the registry from an injector context, start a marker for an ordinary id, and check that it is a BasicPerfMarker. That marker should carry the resolved dependencies, a total count that reflects prior starts, and the session count. A second case takes the id that triggers the extra trace with the flag on. It checks that the returned object is the WrappedPerfMarker combining the marker and the TtrcPlusImagesTrace, and that the counts under 3080225 advance. Together these pin down that both lookup paths resolve through the new provider without regressions.